The options screen's logout confirmation refers to the alert dialog builder as `WFNewAlertDialogFragment$Builder` and has a matching import. That spelling does not match how the nested Builder of `WFNewAlertDialogFragment` is reached in normal Java source. The class should compile and behave as it does now. The logout prompt must keep request id 210 and the same title, message and buttons, so the logout path still runs.

The logout handler in OptionsFragment counts the GWF_LOGOUT click for analytics. It then builds a confirmation dialog with request id 210, which ties it to the logout branch in onPositiveButtonClicked, and sets a title, a message and a negative button from string resources. The builder type is written as `WFNewAlertDialogFragment$Builder` and imported separately. Java source reaches a nested class through its outer class with a dot. The outer `WFNewAlertDialogFragment` is already imported, so `WFNewAlertDialogFragment.Builder` needs no import of its own. The dollar-sign import goes, and the declaration and constructor use the dotted name.

I only touch the type reference. The context and id 210 stay as they are, and so do the string resource ids and the analytics call. Marketing popups, the found-match helper and the game list use the same builder and are being converted the same way. Any other user of the dollar form still needs a look. There is no logic to test here beyond compiling. A dialog test probably exercises the Builder's buttons and listener. It would confirm that building through `WFNewAlertDialogFragment.Builder` with an id delivers positive and negative clicks to the host screen.